The test comments across the suite refer to jobs by short codes such as "B6", "B8", "A12", "C4" and "I5". They appear in file headers and in the notes above each test. These codes point to a job list that a reader of the tests does not have, so they add noise without meaning. Someone opening a test has to ignore or puzzle over them.

The comments should describe what each test checks in plain words, with no job codes. The descriptions themselves stay as they are. The tests and their behaviour must not change.

The account screens test starts with a header comment that lists "jobs B6-B9" and tags the background refresh as "B10" and the forced terms dialog on Home as "A12". Each test method then has a comment that begins with its code. For example, "B6 + B8:" sits above accountTabSignsOut, "B9:" above referralSharesLink, "B7:" above editProfileLoadsContactInfo, "B10:" above recreatedActivityRefreshesAccount and "A12:" above forcedEulaOnHomeNeedsAgreement. The same pattern appears in HomeTest with C1–C5 and in CmeTest with I1–I7. The codes assume a reader knows an outside numbering of app jobs. Without that list they only get in the way of the sentence that follows.

One option is to keep the codes and define them somewhere. That would mean keeping a mapping up to date and still cluttering every comment. The sentence after each code already says what the test checks, so I will drop the codes and keep the descriptions.

For each comment I remove the code prefix and capitalise the first word of what is left, except a quoted word such as "profile". "When MainActivity is created again" and "An account the server marks forceEULA" now start their comments. A double tag like "B6 + B8:" goes away completely, and the comment begins "The account tab opens from the bottom navigation". In the header I remove "(jobs B6-B9)" and the parenthesised "(B10)" and "(A12)". The punctuation and wording around them must still read cleanly. For two-line comments such as the forced EULA one, the continuation line "the acceptance" stays unchanged. Ranges like "I2-I4" or "I5-I7" in CmeTest are handled the same way. A short Javadoc there, "The CME home's potential credits by month…", has no code and stays as it is.

This is a comment-only change, so code, names, annotations like @Config(shadows = AppTestUtil.SystemAccountManager.class), and assertions stay the same. Other test files probably use the same codes. They need a search for patterns like a capital letter and digits followed by a colon, so none are missed. No new test is needed, but the existing suite should compile and pass unchanged. That confirms only comments were touched.